The PageNavigator helpers have misleading names. postMessage and postMessageTo actually open a Taobao URL through BaiChuanManager, and openWebView launches the Taobao authorization screen. Please rename them so callers can tell at the call site what each one does.

Right now postMessage(url) just forwards to BaiChuanManager.getInstance().openTaobaoUrl(url). postMessageTo(url, clientId) forwards to openTaobaoUrlWithClient. openWebView(mActivity) starts WebViewSqActivity, which the share logic uses when a logged-in user has no relation id. Nothing is posted anywhere, and "open web view" hides that this is the auth step. I'll rename the first two to match the BaiChuanManager methods they wrap and call the third openTaobaoAuth. I won't add aliases, because that leaves two names for the same thing.

This is a pure rename, so behaviour must not change. The type-1 branch in the same class must call the renamed auth method. I also need to update every caller: WebViewActivity, NewGoodsInfoActivity, both bottom bars, TaoBaoGoodsInfoHeaderView, GoodsInfoActivity and BannerActionHandler. Banner type 24 calls WebViewSqActivity.start directly, and that call can stay as it is. A clean compile will catch any stale references. An existing test, if any, should still see the same URLs reach BaiChuanManager.